Error messages in the instant-parsing code in JsonUtil are built through an external text-builder helper, which makes JsonUtil depend on a separate utility package just to concatenate strings. We want JsonUtil to build these messages itself, with no dependency on that helper. The message text seen by callers must stay exactly the same.

When the timestamp parser in JsonUtil hits an unexpected character, it returns InstantCodec.failure with a message. Two of those messages come from TextBuilders.build(index, prefix, suffix), and the code then appends the offending character and a closing quote. One case is the missing ':' separator, the other is a non-digit, which the check '0' > digit || digit >= ':' catches. TextBuilders is the only reason the textutil import is there. I'll replace each call with a plain StringBuilder that starts from the prefix and then appends the index and the ", got '" suffix. That is probably what build does inside, judging from its arguments, but I'll confirm it puts the index between prefix and suffix and adds no other formatting.

Since all of this is plain JDK, I don't need a local helper. After that I'll drop the import and search for any other users of TextBuilders before deciding whether it can go too. Tests should check the exact failure text for a missing colon and for a non-digit character, index included.